Several composer calls in the sky-view code still go through cryptic one-letter methods: composer.t() to close a restart scope, composer.l() to read the composition local map for each layout node, and composer.j() to read a composition local such as the context. Anyone reading SkyObjectDetails or the sky view screen has to remember what each letter means, and the comments repeat those letters. I want these calls and their comments to use descriptive names, matching the renaming under way in other files, so the layout and restart logic reads plainly. Behaviour should stay exactly as it is.

Today SkyObjectDetails and the screen composable after it call three composer methods by opaque names. Every layout node reads its key hash from composer.T, then calls composer.l() to get a CompositionLocalMap, then materializes the modifier. At the end of each composable, composer.t() returns a RecomposeScopeImpl that may be null, and a restart object is stored in its restartBlock. The screen composable also reads the Android context through composer.j(AndroidCompositionLocals.LOCAL_CONTEXT). The calls work, but the names hide what they do, and the comments are written in those same letters.

The types already say what these calls do. The result of l() is assigned to a CompositionLocalMap. The result of t() is a RecomposeScopeImpl that receives a restart block. The result of j() is cast from a composition local key. Other files are being renamed the same way: Kotlin helpers now use consume for typography and density, endRestartGroup() for the restart scope, currentCompositionLocalMap() for the local map, and changedInt, changedLong and changedFloat for the change checks. So I will use currentCompositionLocalMap(), endRestartGroup() and consume here too, so that every call site uses the same names.

I will stick to these three names in this file. The methods e0, R and U, the S and T fields and the node factory calls keep their names for now, because this file does not need them renamed to read clearly, and renaming them belongs in a separate, wider step. I am not touching the dirty-mask arithmetic either. The 0x2493 and 9362 check stays as it is.

The rename touches every layout node in both composables: row, column and close box in the details card, and screen column, chip row, each chip, sky box, toggle and bottom column in the screen. It also covers both restart registrations and the context lookup. The Javadoc on SkyObjectDetails says the final block passes its arguments to the scope from composer.t(), so that text changes to endRestartGroup(). The two comments above the restart registrations say the scope's "d field" receives the restart object, while the code actually assigns restartBlock. I will correct that wording while I am there. The null handling stays: the restart object is built and assigned only when the scope is non-null, and it still gets the raw changed mask rather than dirty.

The rename only works if the composer type actually declares these names. I still need to check that the composer declares currentCompositionLocalMap, endRestartGroup and consume with the same return types, and that no caller in the project still uses the old names and would break. Because the Kotlin side already calls composer.endRestartGroup() and consume, those two probably exist already. currentCompositionLocalMap is used in the other changed Java files, so it likely does too, but I will confirm that when I compile.

No new behaviour means the tests should confirm that nothing moved. Composing SkyObjectDetails with closable true and false should produce the same node tree, including the close box only when closable. A forced recomposition should restart with the same arguments through SkyObjectDetailsRestart and SkyViewScreenRestart. A composition local override, such as a supplied context, should still be visible where the screen reads it. If there are existing screenshot or UI tests for the sky view, they should pass unchanged.